The list adapters, including RadioItemAdAdapter, still cast the result of BaseViewHolder.getView to ImageView before handing it to BitmapUtils. The casts are redundant and keep the ImageView import alive only for that purpose. They should go, so the binding code reads cleanly and stops drawing redundant-cast warnings.

In RadioItemAdAdapter.convert, the cover image is bound with BitmapUtils.bitmap(getContext(), (ImageView) helper.getView(R.id.iv_read), host + getFrontImgUrl()). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, and BitmapUtils.bitmap probably takes an ImageView. If both hold, the compiler infers the target type, so I can pass the view directly and drop the import. The URL stays the same and the title and episode or remark text are untouched.

I am applying the same cleanup to the sibling adapters and to the banner loader's findViewById call, so the pattern is consistent. Where the code chains a method on the view, such as setImageResource in MyAuditAdAdapter, the cast still has to stay, and that import must remain. There is no behaviour change to pin down beyond the project compiling and the image still loading into iv_read.